The product detail screen has three faults. If no location has been saved yet when it opens, it shows the "turn on GPS" hint and never loads stock, even after the location service gets a fix. Tapping plus on the quantity field after clearing it crashes instead of counting from zero. And if the address the user picked is deleted elsewhere, reopening the address picker with fewer entries can point past the end of the list. The screen should load stock once a location arrives, treat an empty quantity as zero, and fall back to the first address.

The stock request goes through getProductinventory with the province, city and area from Share. When the area is missing, the current code only shows the ToastUtil hint and stops. Nothing retries, so a user who opens the screen before MyLocationService saves its first fix never sees stock for that visit. The service already writes its result into Share. The simplest trigger is therefore a change on that stored value, not a poll or a broadcast the service would need to learn about.

I'll keep an OnSharedPreferenceChangeListener in a field. SharedPreferences holds its listeners weakly, so an anonymous one passed inline could be collected. I'll register it on the preferences named Share.NAME only in the no-location branch. That probably matches the file Share writes to, but I should confirm it. When the key is LOCATION_AREA and the stored area is not empty, the listener unregisters itself and requests stock with the saved province and city. I'm keying on area because the existing check also waits for area. I still need to check that the service writes province and city no later than area, or the request could go out with stale values. onDestroy must unregister as well, next to the exitReceiver cleanup, so a screen closed before any fix leaves nothing behind. Unregistering a listener that was never added does no harm.

For the count popup, the plus handler calls Integer.valueOf on the EditText text, and an empty string throws. If the text is empty I'll treat it as 0, so one tap gives 1. For the address list, AdsIndex is reset only when the returned list has exactly one entry. A saved index of 2 against a two-item list survives that check. I'll change the check to reset whenever the index is at or past the list size, which still covers the one-entry case.

The tests should cover three things. One starts the screen with no saved place, lets the started location service save a fix, and then uses the count popup: clearing the field and pressing plus should show "1". Another picks the third address, deletes it in the backend, reopens the picker with two rows, closes it, and expects the first address in address_tv.